The file helper that deletes files and works out whether a path sits on removable storage compares the Android SDK level against raw numbers like 19 and 21, both in its runtime checks and in its target-API annotations. Other parts of the app use bare numbers in the same way. Readers have to remember which release each number means. The checks should name the platform releases they mean so the intent is plain, while behaviour on every device stays exactly the same.

Right now FileUtil branches on Build.VERSION.SDK_INT using literals. The delete path goes through a DocumentFile when SDK_INT is at least 21 and the file is on the SD card. It falls back to the ContentResolver route only when SDK_INT is exactly 19. getExternalRoots, findStorageRoot and isOnSdCard carry @TargetApi(19). The document-tree walk only builds a tree document URI when SDK_INT is at least 21. Nothing is broken. The numbers just hide that 19 is KitKat and 21 is Lollipop, and the comments around them partly exist to explain that.

I'll swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19 and LOLLIPOP for 21. These are compile-time constants with the same values, so the comparisons keep their exact operators. The >= checks stay >=. The == KITKAT check stays an equality, so API 20 still falls through to whatever the later else does, as it does today. I won't "fix" that into a range, because that would change behaviour, and this is only about readability. The annotations accept the constants too.

The same cleanup belongs in the other places that compare against bare levels: MediaUtils with KITKAT, AboutActivity with LOLLIPOP, and the share code with N for 24. Nearby magic values such as View.GONE, Intent actions and ExoPlayer states can get named constants as well. There's no new behaviour to test. It's enough to check the build compiles and that delete still runs the same branch on a KitKat and a Lollipop-or-later device.